The SettingsFieldInjector writes to field names that SettingsView no longer declares: layoutInflater, viewModelFactory and router. Its injected fields are now inflater, lifecycle and refWatcher. The injector should assign the fields that actually exist, so injection compiles and settings dependencies arrive.

Today SettingsFieldInjector assigns target.layoutInflater, target.viewModelFactory and target.router. SettingsView now names its injected fields inflater, lifecycle and refWatcher, probably to match the convention in the new InAppNotificationLayout injector, which uses refWatcher and lifecycle. The old names therefore no longer resolve. I point each static method at the new field and keep the method names and parameter types as they are. injectViewModelFactory still takes a Lifecycle and injectRouter still takes an ObjectWatcher. Renaming the methods would be cleaner, but the generated component or other callers probably reference them by their current names, so I leave that for later. injectPresenter already writes a field whose name matches, so it stays as is.

I still need to check SettingsView's declarations and their visibility, since the injector writes them directly. A test should build SettingsView, run each inject method, and assert that inflater, lifecycle and refWatcher hold the same instances that were passed in.